The C2C birthday gift view is broken in two ways. When it is created in code with only a Context, its layout never appears, and setData finds none of its views. Sending a quick birthday gift also produces a gift message that has lost the gift's series information and has no quantity. Both paths should behave correctly.

C2CBirthdayGiftView has two constructors, and only the (Context, AttributeSet) one inflates layout_c2c_birthday_gift. When the view is built programmatically with just a Context, the FrameLayout stays empty, so every findViewById in setData returns null. The simplest fix is to make the single-argument constructor inflate the same layout. I could have it delegate to this(context, null) instead, but inflating directly keeps each constructor independent and matches the existing call. I also need to update the comment in the two-argument constructor, because it currently claims only that constructor inflates.

In the quick-send success callback, the code parses giftTemp into giftNew and attaches giftSeriesBean to it when that is non-null. It then ignores giftNew and builds the message from a fresh parse of responseObject's "gift" field, so the series is dropped. I'll pass giftNew to createMessageGift, and set its select number to 1 first, since a quick send is a single gift. A test should check that a view built with only a Context finds its children in setData, and that the sent message carries the series, when one is present, and a count of 1.